The test Javadoc comments in DetailsTest begin with codes like "J6:", "J7:" and "J8:". These labels mean nothing to a reader of the code. Remove them so each comment simply states what the test checks, matching the rest of the suite.

Right now the Javadoc on lineDetailShowsLikesFavouritesAndCalls, carDetailShowsLikesFavouritesAndCalls and goodsDetailShowsLikesFavouritesAndCalls starts with "J6:", "J7:" and "J8:". Nothing in the code ties these codes to anything, so they are noise. They could also mislead someone into thinking they refer to a traceable requirement. I am dropping only the prefix and keeping the rest of each sentence as it is. The sentences already describe the behaviour: the line's distance in 公里, the car's and goods' fields, likes, favours and calls. Another option is to rewrite the comments fully or move the codes into test names. I reject both, because the method names already carry the meaning and this is only a cleanup.

There is no behaviour change. The test bodies, logins and likeFavouriteCall calls stay as they are. Other test files probably carry the same kind of labels, and I should check the rest of the test suite for leftover prefixes so the comments are consistent. No new test is needed. The existing tests should still compile and pass unchanged.